Tests that make the app start a player service each have to fetch the started-service intent themselves, check which service it names, and build and start that service by hand. Without this, the Quran playlist never plays. The test driver should run whatever services the app starts, as the real system would, so tests describe only what the user does.

Right now runService in PlaylistTest pulls the next started service from the shadow Application. It asserts that the intent names AlQuranPlayerService, then uses Robolectric.buildService to create and start it. After that it waits until AlquranFragment.exoPlayer reaches STATE_READY. DonateAndRadioTest repeats the same steps for RadioService. This ties every test to Robolectric's service plumbing. Any service a test forgets to start silently stays dead, which is not how the system behaves. The driver is growing a map of ServiceControllers so it can run every service the app asks for. Once it does, the manual steps here are redundant, and running them by hand would probably start a second instance.

So runService shrinks to the wait. Its doc comment should say that the driver runs the service. The shadowOf, Intent, Application, Robolectric and AlQuranPlayerService imports go. The wait on exoPlayer STATE_READY within 10000 ms stays, and it is what the test pins down: the surah actually plays without any help from the test. The radio test can check the driver's log for a line saying the service started.